The train schedule filter bar still resolves its dimensions, colours, strings, layout and view ids through the module-specific resource holders `ResourceIds` and `AppResources`. The rest of the app is moving to the app's generated `R` class, and several other views are going the same way. This file should follow so that it no longer depends on those holder classes. Behaviour and appearance must not change: the same padding, background, pressed/selected text colours, tab labels and filter item should appear. The file should stay buildable once the old holder imports are gone.

Right now `TrainScheduleFilterLayout` builds most of its UI in code, and it reaches resources through two indirections. `AppResources.dimen.traveler_2dp`, `traveler_10dp` and `traveler_15dp` give the padding. `ResourceIds.color.main_white` is the background. `ResourceIds.color.train_price_color` and `train_text_color_9` feed the `ColorStateList`. `ResourceIds.string.*` supplies the three sort tab labels. `ResourceIds.layout.train_schedule_filter_layout_item` is the layout the filter item inflates, and `ResourceIds.id.tv_filter` and `iv_filter` are looked up inside it. None of this logic is wrong. The problem is only the dependency on holder classes from `com.qualerel.module.train` and `com.qualerel.module.traveler` while the rest of the codebase is consolidating on `com.qualerel.go.R`.

Other views are moving the same way: `HotelLocationAreaView`, `ExpandTabView` and `FlightCard` all drop their various `AppResources.*Ids` imports for `com.qualerel.go.R`. So the approach is a mechanical swap. I import `com.qualerel.go.R`, drop the two holder imports, and point each reference at the matching `R` nested class (`R.dimen`, `R.color`, `R.string`, `R.layout`, `R.id`) with the same resource name. I could keep the holders and just redirect their fields to `R` inside the holder classes. But that leaves an extra layer the other files are clearly shedding, and mixing both styles across the package is worse than finishing the move.

The main thing to check is that every name actually exists in the `go` module's resources. I mean `traveler_2dp`, `traveler_10dp`, `traveler_15dp`, `main_white`, `train_price_color`, `train_text_color_9`, the three `train_*` strings, the `train_schedule_filter_layout_item` layout, and the `tv_filter`/`iv_filter` ids. If any of these live only in a library module, they should probably still resolve through the merged `R` of the app package, but I need to confirm that at compile time rather than assume it. The ids in particular must be declared in that item layout, or `findViewById` will return null and `filterText`/`filterIcon` will blow up later.

I leave the view logic exactly alone. The state array order stays: pressed, selected, then the empty default set last, because the first matching set wins. The colours array stays parallel to it, with the price colour twice and gray as the default. `tab1` stays selected initially. The padding stays dp10 horizontal and dp15 vertical, with the `int` cast on `getDimension`. The `dp2` value is still computed the same way. The orientation, centre-vertical gravity, weights, single line and 14sp text size are untouched.

Beyond this file, the holder classes may become unused once every caller is migrated. Whether `ResourceIds` and `AppResources` can be deleted still needs a look across the project. If they are left behind, stale entries could drift from the real resources.

For testing, a compile is the first gate, since any wrong name fails there. After that, a simple instrumentation or Robolectric test should inflate the layout. It should check that there are four children, that the first tab's text equals the `train_earliest_departure` string and is selected, and that its current text colour matches `train_price_color`. It should also check that an unselected tab shows `train_text_color_9`, that the padding matches the dimen values, and that the filter item's `tv_filter` and `iv_filter` resolve to non-null views.